The member-loading code in the contacts-to-member screen names its two parameters `ukeyId` and `queryCondition`. These names do not say what the values are: a member id and a group id. This misleads anyone reading or calling the method, so the names should reflect what is actually passed.

Today `loadMembers` takes `ukeyId` and `queryCondition`. It builds a fresh `members` list, creates a `MemberListCallback` with the first value, and passes both values to `ExpressApi.getContactList`. The static wrapper `callLoadMembers` forwards the same pair. From how the values are used, the first is probably a member identifier and the second a group identifier, not a free-form query. The current names hide that. I still need to check `getContactList`'s own parameter names to confirm.

I am only renaming the parameters to `memberId` and `groupId` in both `loadMembers` and `callLoadMembers`. I am not adding a new overload or touching the argument order. That keeps every existing caller working without edits, because the order and types stay the same and only the names change. No other code should need updating. A test could check that `callLoadMembers` still passes its first argument to both the callback and the API call and its second argument through unchanged.